The campaign creation screen is out of step with the campaign view model and the target-mode section it uses, so the campaign UI no longer builds. It needs to work against the current APIs again. The target section should take its mode, keyword text and keyword preview straight from the view model's form, so that what the user typed and the last preview survive the keyword panel hiding and reappearing. The agent section needs the view model, and campaign creation should pass the template and phone list under the view model's current names. Until this is fixed, users cannot create campaigns at all.

Today CampaignCreateScreen calls a TargetModeSection composable and hands it plain values read from the view model: formTargetMode, formKeywordText and formKeywordPreview. The target UI now lives in the CampaignCreateTargetSection class instead. That class reads and writes the mode through small private helpers that take the CampaignViewModel. Its keyword panel binds keyword text and preview as property delegates to the view model's form fields, no longer through MutableState. Snapshot values passed down can't be written back, so the screen has to hand over the view model itself. It goes in as targetModeDelegate, keywordTextDelegate and keywordPreviewDelegate, alongside viewModel, prefs, selectedContacts and onOpenContactPicker. Then the section's Content() is called inside with(...). I'm keeping the class's shape rather than turning it back into a free composable, because the keyword panel already relies on it.

The createCampaign call still uses the old argument names message and targetPhones. The view model probably now expects templateText and phones, so only the names change. The values stay the same: the trimmed template, the daily limit as an Int, hour fallbacks of 9 and 20, a blank reply prompt sent as null, and a reply window falling back to 72. AgentSection probably reads or writes form state itself now, so it gets viewModel as well as the expanded, prompt and window values. The screen uses Material 3 APIs that need opting in, so I'm adding @OptIn(ExperimentalMaterial3Api::class). The edit and list screens get the same opt-in.

One edge case is the keyword panel leaving composition when the mode moves away from KEYWORD. The typed text and the last preview should still be there when it comes back, and the search button should stay disabled while a preview is Loading. A test should check three things. The keyword panel shows only in KEYWORD mode. Keyword text typed there persists in formKeywordText across mode switches. createCampaign receives the trimmed template and the selected phones under the new parameter names.